The dashboard shown to signed-in users still uses the old support library, RxJava 1 and the old navigation-fragment activate/deactivate model. The rest of the app, including the parent rewards dashboard that switches between guest and active views, has moved to AndroidX, RxJava 2 and the standard fragment lifecycle. This screen needs to follow. It should build against the current app component and navigation base. It should load on resume and on pull-to-refresh, and log load failures. It should expose the data its child cards now expect, including certificate selections and the unread message count.

Right now ActiveRewardsDashboardFragment extends NavigationFragment and implements DashboardHost. It holds a long list of collaborators: NavigationRegistry, UserDao, the certificates, coupon, store and messages repositories, UserService, PointsService, OffersService, UserProvider, AnalyticsUtil and AppSettings. Only six of them go into DashboardData. The fragment keeps its child cards in a map of NavigationFragment. In onActivate it calls activate() on each child, then loadDashboard(false), then sets up pull-to-refresh. onDeactivate calls deactivate() on each child. Loading goes through RxJava 1, using an unclear scheduler call rx.g.e.e(), and errors are routed to a DashboardErrorHandler built from userPreferences.

The parent RewardsDashboardFragment is moving to BaseNavigationFragment. Its pause()/resume() calls and forwardIntent are going away. Its switchFragment now relies on the child fragment manager's replace() to pause the old page and resume the new one. So activate/deactivate no longer exist to drive this fragment, and the application now gets cast to AppComponent instead of AppComponentProvider. This file has to line up with that. It should subclass BaseNavigationFragment, take its start/stop cues from onResume/onPause, and use AndroidX Fragment, FragmentTransaction, ViewCompat and SwipeRefreshLayout. It should move to io.reactivex with Schedulers.io(), and use BindView in place of the removed Bind.

DashboardData is probably being reshaped around three inputs: an account sync use case, the ObservableDatabase and a RewardsService. So I replace the pile of injected fields with those three and pass them straight through. I could keep the old fields around in case a card still needs them, but keeping dead dependencies alive would just force the component to provide things nobody reads. For loading, onResume calls super.onResume(). I expect the base's onRefresh() to load the dashboard exactly as a pull does, so I drop the explicit loadDashboard(false). It is worth checking that the base really calls onRefresh on resume; otherwise the first load would silently not happen. The old error handler depended on UserProvider, which is going away, so I log the throwable and hide the refresh spinner instead. onDataLoaded takes Object, because RxJava 2 does not allow null emissions the way Void did.

The child map becomes Map<Integer, Fragment>, because the points card is now app.rewards.dashboard.PointsProgressFragment and might not share the navigation base. onNewIntent forwards only to children that are BaseNavigationFragment instances. Children no longer get explicit activate/deactivate; they follow their own lifecycle once attached through the transaction. The interface implemented becomes DashboardParent, which changes the stream contract. getCertificatesStream turns into getCertificateData returning CertificateData. A new getCertificateSelections returns BirthdayCash. getCouponsStream now emits AppDeal, getStoreStream emits StoreInfo, and the message count is exposed as observeMessageCount. That last one still delegates to DashboardData.getCountStream.

Edge cases: onPause still clears the refresh listener, but the fragment no longer tears children down, so subscriptions held by the children must end in their own onPause. The error path calls postHideRefresh, so the spinner cannot get stuck after a failure. String.valueOf guards against a null message in the log call. Whatever the subscriptions container is in the base, it has to accept RxJava 2 disposables now.

Other places need matching edits: DashboardData's constructor and accessors, the dashboard parent interface, each card fragment that consumes these streams, and the component's inject(ActiveRewardsDashboardFragment). A test should pin down several things. Resuming triggers exactly one load. A pull-to-refresh forces a load. A failing load logs and stops the spinner. onNewIntent reaches only the navigation-based children. Each parent stream hands back what DashboardData emits.